The deposit (trust money) details screen reached from a sign-up currently gets checked only for the amount, 100,000. The transaction behind it should also read properly. That means its type, status and payment channel in Chinese words, its serial number, and a formatted date-time, with no literal "null" anywhere. Users need to recognise their deposit at a glance.

Right now the test opens TrustMoneyDetailsActivity from the deposits list and only waits for "100,000". A screen could show raw status codes, an epoch timestamp or the word "null" and still pass. I want the test to name what a user expects to see. The type is 缴纳保证金, the status 已缴纳, the channel 线下转账, and the number is BM202403010001. The time should match yyyy-MM-dd HH:mm:ss.

I check the time with a pattern over AppRunner.texts instead of an exact string, because the stored time would otherwise have to be formatted in the test's time zone. The "null" check catches fields that were never filled. The activity probably still needs to map codes to words and format the time, and the seeded record has to carry those fields. I need to import assertFalse.